The submit-order screen can crash in two cases. One is when the order response succeeds but carries no data. The other is when the fragment is no longer attached as the delayed close fires. Both paths should fail quietly instead of bringing the app down.

When the result code is 1000, the code queues a delayed message on `handler` 400 ms out to scroll the page to the bottom. It does this before checking whether `result.getData()` returned anything. The nearby comment says the scroll relies on `setOrderSubmitEntity` having run. With a null entity the adapter never gets its data, so the scroll probably runs against an empty or stale list. I will move the delayed send inside the `orderSubmitEntity != null` branch, so it only fires after the adapter is populated.

The other path posts a one-off `Handler` that calls `getActivity().finish()` after 1000 ms. If the user leaves or the fragment detaches in that second, `getActivity()` returns null and this throws a NullPointerException. A plain null guard is enough, since there is nothing left to finish. Cancelling the message on detach would be cleaner but needs a stored reference. Tests should check that a null-data success schedules no scroll, and that detaching before the timer fires does not crash.